HomeFilterVM no longer matches the shared networking helpers it depends on. Its calls to fetchNetRequest still pass the failure callback under the old parameter name. The followed-games and game-search requests still call the old API method name. Until both are aligned, the home filter screen's view model does not build. The platform, game, following, search and follow-game requests and their error reporting should behave as before.

In HomeFilterVM, every request goes through fetchNetRequest with named onSuccess and onFailed lambdas and a trailing false. queryFollowingGame and searchGame both call api.queryFollowingGameList, passing null or the typed name. Elsewhere the helper's failure parameter is probably now called onFail, and the API method is probably now queryFollowingGames. The named argument onFailed and the old method name therefore no longer resolve. I only need to rename them at each call site and keep every lambda body as it is. The platform and game filter errors still push it.errorCode into their LiveData. The follow-game failure still sets 500. The following and search failures stay empty.

I could switch to positional lambdas, as WorkAddV2VM and ThirdAuthVM do. Keeping named arguments is safer, because it makes clear which lambda is the failure path. I am not changing the trailing positional false, though I still need to check which helper parameter it now maps to, since sibling view models pass errShowToast by name. Other callers of the old names probably need the same update. A test should check that failure still delivers the error code, or 500 in the follow case, to observers. It should also check that search passes the name through to queryFollowingGames.